The file-sharing chooser callback in the file manager no longer matches the contact module's interface. The conversation-chooser callback now passes a nullable activity and nullable, read-only user and conversation lists, and the created group's id may be null. The module fails to build against this. Sharing a file to picked users or conversations should keep working as before, without crashing on missing values.

Right now, the `onSuccess` override in `FileManagerViewModel` declares a non-null `Activity` and two `MutableList` parameters. `IContactChooseConversationCallback` now hands over nullable `List`s and a nullable activity, so this override no longer matches. The group returned by `joinGroupAsync` can also carry a null `id`. That id feeds straight into `ConversationInfo` and `startGroupChat`, which both want a String. I am changing the signature to the nullable, read-only types. At the top I shadow `users` and `conversations` with `orEmpty()`, so the rest of the body keeps its non-null logic: users means create a group, conversations means send to each one. I could sprinkle `?.` through the branches instead, but I think this is clearer. A null list should simply count as "nothing picked". For the group id I fall back to `""`, which matches how `name` and `icon` are already handled. The flow itself is unchanged: send the file, finish the sequence by `bindId`, then open the chat.

The yun-pan view model needs the same treatment, and other callers of these interfaces probably need a look as well. A test should cover two cases. With null lists, nothing is sent and there is no crash. With a user pick, the file goes to the new group and the chooser sequence is finished with the same `bindId`.